When a LiveInStreamBreakItem is sent through a Parcel, its interaction configuration is lost and always comes back as null. Every other field survives the round trip. The config needs to be preserved so that a break item behaves the same after it crosses an Intent, Bundle or process boundary.

Right now writeToParcel writes customInfo, durationMs, type, source and the remaining long and string fields, but never writes config. The CREATOR then passes a literal null as the InteractionConfig argument to the constructor. The result is that any parcelled break item silently drops its interaction settings. To fix it I write config into the parcel and read it back in createFromParcel at the same position. I put it directly after customInfo in both methods, because reads have to mirror writes exactly.

I use writeValue/readValue rather than writeParcelable. writeValue handles null cleanly, and a break item may legitimately have no config. It also works whether InteractionConfig is Parcelable or Serializable, which still needs a check: writeValue throws at runtime if the type is neither. The ordering shift means older parcelled data won't read correctly, which should be acceptable for in-memory transport. A test should round-trip items with a non-null config and with a null config, and assert that config and all the other fields match.